TabAndGiftUtil still calls the old, unclear accessors. The tab-title helpers fetch a tab's title view through a one-letter method, `tabLayout.k(i)`. The gift-combo lookup reaches the gift center's top view through `ProtoProvider.getInstance().getTopView()`. The rest of the codebase is moving to descriptive tab-layout accessors and to the home-activity accessor on ProtoProvider, so this class needs to follow. The tab renaming and the combo-view lookup should behave exactly as before: same titles set, and the same `cl_gift_root` container found. That keeps the class building and readable alongside the other callers.

Today the title-sync loops walk `tabTitles`, cast each entry to `TabMenu`, and return early on null. When a title matches, they take the TextView from `tabLayout.k(i)`, set its text, and update the `TabMenu` title. The gift helper returns null for `isLiveFree()` gifts. Otherwise it casts `ProtoProvider.getInstance().getTopView()` to View and looks up `R.id.cl_gift_root` inside it.

The neighbouring code is moving off these singleton-style calls. Other callers now go through `ProtoProvider.getBaseHomeActivity()` for `handleUrl` and `sendRedPacket`. ServiceProvider calls move to `getAppApi()`. So I will swap each `k(i)` for the named `getTitleView(i)` and get the top view from `getBaseHomeActivity().getNotificationView()`.

I am not adding wrappers or keeping the old names as aliases. The other files are updated the same direct way, and one path is easier to follow. I still need to confirm two things. First, that `getTitleView(i)` returns the same per-index TextView as `k(i)`. Second, that `getNotificationView()` is the view that actually contains `cl_gift_root`. If it were a different view, the lookup would quietly return null and the combo view would never show.

There are edge cases. The existing null check on `topView` has to stay, because `getBaseHomeActivity()` or its notification view may not be ready. That check does not protect against `getBaseHomeActivity()` itself returning null, and I still need to check whether it can. The `titleView` result is dereferenced without a check, just as before, so `getTitleView` has to handle in-range indices the way `k` did. The comparisons and break logic for `flag` and `secondFlag` stay exactly as they are.

Tests should pin down three things: that the right tab's title text changes for each flag combination, that a non-free gift finds its container through the new top-view path, and that a null top view still leads to a null combo view.